The schedule screens only register their host-operation broadcast receiver as not exported on Android 13 and newer. On older devices, broadcasts with that action from other apps can still reach it. Both screens should accept only this app's broadcasts on every Android version.

In SystemScheduleFragment, the receiver for "com.syvitor.smarthome.HOST_OPERATION" is registered with Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least TIRAMISU. The else branch uses the two-argument registerReceiver, so on older releases the registration takes no export flag at all. The comment claims only in-app broadcasts are delivered, but that holds for just one branch. CustomScheduleFragment has the same split, so I'll fix both the same way and reword both comments.

I'll pass Context.RECEIVER_NOT_EXPORTED in the else branch too. I'm keeping the version check rather than collapsing it, to keep the edit small. The flags overload of registerReceiver doesn't exist on every old API level, so I still need to check the project's minimum SDK, or whether ContextCompat should be used instead. A test on a pre-33 device should pin down that the fragment receives an in-app HOST_OPERATION broadcast but not one sent from another package.